Searching a user's library only finds matches among the first page of bookmarks. Any bookmarked item beyond that first page never appears in search results, even when its title clearly matches. Library search should look through every bookmark the user has, so that matching items are found no matter where they sit in the list.

Right now searchInLibrary calls library(handleId, 0) with a title filter. That runs one GetUserBookMarksQuery with skip 0 and LIBRARY_PAGE as the limit, then filters only that page. So a search can never reach past the first LIBRARY_PAGE bookmarks. I can't just pass a larger skip, and I don't want to change library, because getContentFeed depends on its single-page behaviour for paging.

Instead I'll keep the first query inside load and then loop. Each page of userBookMarks.filtered gets mapped through ContentMappers.toContentWithKeywords into one accumulated list. I stop when a page comes back with fewer than LIBRARY_PAGE items, and otherwise advance skip by the page size and call fetch for the next query. The title match is applied once, after collection, with the same case-insensitive contains as before. If a follow-up response has null data, I throw with the first error message, or "no bookmarks" when there is none. I still need to check that fetch throws or propagates the way load expects. One edge case: when the total is an exact multiple of the page size, the loop makes one extra request that returns empty and then stops. A test should stub several full pages plus a short one and check that a match on a later page is returned and that the loop terminates.